The names for the order partial-update types, and for the trigger DAO's insert adapter, are vague: "OrderUpdate" and "OrderUpdateWithArchive" say little about what each carries. Clearer names are being adopted, and the background transaction task must keep compiling and run the same statements as before.

Today `CallableTask` has two branches to fix. One inserts currency reserve triggers by calling `insertAdapter.k` on the entity collection inside a transaction. The other upserts an order update by casting `entities` to `OrderUpdate` and passing it to `orderUpdateUpsertAdapter.r`. On the trigger DAO, `CurrencyReserveDaoImpl2`, the insert adapter is getting a name that says which table it serves. The full-row partial update type is becoming `OrderFullUpdate`, and `OrderUpdateWithArchive` is becoming `OrderSummaryUpdate`. `OrderUpdateAdapter` kind 1 will cast to `OrderFullUpdate`, so the cast here has to change to match, or the task does not compile.

I'm updating the references directly rather than keeping the old names around as aliases. Two names for one thing would defeat the point of the rename. The transaction pattern stays as it is, with `c()`, the write, then `o()` and the finally.

Other callers that build these update objects, and the DAO method signatures, probably need the same rename. A test should check two things. Inserting triggers through the trigger DAO persists the rows. Upserting a full update goes through without a cast error and leaves the row's id unchanged.